On the profile screen, the choice dialog lives in a static field and survives the activity. After rotation or leaving the screen it can still be showing, or keep a reference to a destroyed activity. The camera save path also has a gap: if writing the picture fails, the path of a missing file can still be stored as the profile image, and the file stream is not closed when the write fails. The dialog should go away with the screen, and only a picture that was actually saved should be stored.

Today, Create_Dialog builds a new Dialog on UserProfile.this and puts it in the static selectChoiceDialog on every onCreate. Nothing ever dismisses it or clears it, so a destroyed activity stays reachable through that field, and a dialog that is open at destroy time is left attached to a dead window. I will override onDestroy to dismiss the dialog if it exists and set the field to null before calling super. Making the field non-static would be cleaner, but other code may rely on the static reference, so I am keeping the field and releasing it. The sibling screens get the same onDestroy treatment for their dialogs.

In the camera branch, the picture is written to destination after createNewFile. If that write throws, the exception is caught and only printed. If it throws before fo.close(), the stream is left open. Later, mCurrentImagePath is resolved from Uri.fromFile(destination), and a non-empty path is enough to call Config.setProfileImagePath. That means a file that was never created can still become the profile image. I will also require destination.exists() before storing the path, and move the stream into try-with-resources so it closes on every path. A test should check that destroying the activity dismisses the dialog and clears the field. It should also check that a failed save leaves the stored profile image path unchanged.